Several public method names in the networking layer are misspelled, among them `doAutoRegisteAction`, `cancelAutoRegiste`, `deleteCahceFile`, `getInputStreamFromCahceFile` and `getSecrectKey`. The typos make the API awkward to search for and easy to mistype. They should be spelled correctly everywhere without any change in behaviour.

In `NetTask.run`, when `UserInfo.hasRegister` reports that the user has not registered, the code calls `AutoRegisterTask.getInstance().doAutoRegisteAction(mContext)`. When `mStatus` is non-zero and a cacheable `mEngine.getmCacheStrategy()` is present, it calls `deleteCahceFile()`. Nothing is broken at runtime. The problem is that the misspelled names spread to every caller and make grep unreliable. I am renaming the declarations in `AutoRegisterTask` and `CacheStrategy` and fixing the call sites here and in `BaseNetEngine` in the same change. I am not keeping deprecated aliases, because these classes are probably only used inside this project.

Because the names change, every caller has to be updated at once or the build fails. That includes `cancelAutoRegiste` and `NetTools.getSecrectKey`, whose callers still need a full-project search. The odd getter `getmCacheStrategy` stays as it is, to keep this change to spelling only. A clean compile is the main check. Existing behaviour tests for auto-register and cache deletion should still pass unchanged.